After a wiki page is copied, the in-memory source page keeps the target page's uuid. Any later lookup through it, such as finding its messages, which are stored under the old uuid, then misses. The page should keep its own uuid once the update is done.

Right now the copy sets the page content, then overwrites oldPage's uid with stats.get(KEY_UUID_NEW) so the update call sends the target uuid. It never puts the original uid back. The existing comment already notes the problem: the message map was fetched under the old uuid, but any later getUid() on this object returns the new value. So anything downstream that keys messages by the page's uid looks in the wrong place.

I'll restore the old uid from oldPageUid, which is probably captured earlier in the method, right after the update's try/catch and before the "leaving" trace. Exceptions that block catches are logged and appended to the error string, so placing the restore after it covers both the success path and those caught failures. An exception that escapes the catch would skip the restore. A finally block would close that gap, so which exceptions the catch actually handles still needs a look. I'll also reword the comment to match the new behaviour. A test should check that after the copy, oldPage.getUid() equals its original value and its messages can still be found, and that the update call still received the new uuid.